Several names in the share screen don't say what they hold or do, which makes the class hard to read and maintain. There's a misspelled text-view field for the voice file location. The method that asks for storage permission and then opens My Creations is called `Mpermission`. The rating-prompt method is called `showDialogforshow`. The names should describe their purpose so the next reader doesn't have to trace each one to understand it. Behaviour must stay exactly the same, including what the existing tests check. The tests call the permission method directly.

In vc_ShareActivity, `tvVoiceLoation` is the TextView bound to R.id.txt_voicelocation. It shows `Glob.voice_path` and is set selected so it scrolls. `Mpermission` runs Dexter with the storage permissions. A test expects it to start vc_MyCreationActivity and finish when the permissions are granted. `showDialogforshow` builds the full-display rating dialog, and a delayed runnable calls it when the activity isn't finishing. None of these names says what the code does, and one is simply misspelled. This is a readability problem, not a behaviour bug.

I'll rename them to `tvVoiceLocation`, `openCreationsWithPermission` and `showRateDialog`. I'm renaming rather than wrapping, or keeping the old names as aliases, because these are activity members with only a few callers. An alias would leave two names for the same thing. The field is package-private and both methods are public, so I need to find every reference. That includes the findViewById assignment, the setText and setSelected calls in onCreate, and the Handler runnable that shows the dialog. ShareActivityTest calls `Mpermission()` on both the denied and granted activities, so it has to move to the new name in the same change or it won't compile. Layout XML and any onClick attributes may still refer to the old method names, so that needs a check. The view IDs themselves stay as they are.

This sits alongside similar cleanups elsewhere: MusicPlayActivity's `back2`, BannerAd's `admogbanner`, and the creation adapter's `delete_inteface`. Those are separate files. Here the existing test `storagePermissionOpensMyCreationsOnlyWhenGranted` should keep pinning the behaviour once it uses the new method name. It checks that a denied request opens Dexter's check activity, and that a granted one opens My Creations and finishes the share activity. No new logic needs new tests.